The ball selection screen's fields and locals have names that mislead about what they hold. The sound player is called an event bus. The coin top bar is called a ball preview. The slot that holds the select or unlock button is called a grid. The unlock button is called a star menu button. The ball-name label is called a coin label. The skill title label is called an icon. The class comment also says the screen is built in create() when it is built in show(). I want names that match what each thing does, everywhere they are used, with behaviour unchanged, so the purchase and selection code can be read and tested without guessing.

BallSelectScreen builds everything in show() and positions it in resize(), but the class comment still says create(). Many of its public fields are named for something other than what they hold. eventBus is a SoundPlayer and is only used to play effects. ballPreview is a ScoreHud whose job is setCoins. ballPanel is the bottom bar of buttons. ballGrid is a c2.e_2 container that holds exactly one of selectButton, starMenuButton or ballEditorButton at a time. starMenuButton is the button that buys the current ball, with menuStarLabel showing its price. coinLabel shows the ball's title, and coinIconCell holds the lock icon next to it. skillIcon is a label that receives the skill title. progressListener is the value listener that pushes coin changes into the top bar.

These names are the reason the selection and unlock code is hard to follow. In the selection handler inside GameScreen, a line that sets screen.coinLabel to specs.getTitle() reads as if the coin count were being overwritten. In UnlockBallClickListener, hiding the lock goes through screen.coinIconCell, and the purchased state swaps screen.ballGrid to selectButton. Nothing there is wrong at runtime. The names alone make a reader suspect a bug.

My plan is to rename in place, without adding getters or leaving deprecated aliases. These are plain public fields used by a handful of collaborators in the same project, so aliases would only leave two names for one thing. The new names follow what each field holds: sounds, scoreHud, buttonBar, actionContainer, unlockButton, priceLabel, nameLabel, lockIconCell, skillTitleLabel and starsListener. Inside show() I also rename the local values. fac becomes multiplexer, size becomes fontSize (it is assets.fontSize), barSize becomes labelScale, coinPanel becomes namePanel, skillPan becomes skillPanel, skillNumber becomes skillTable, gridSize becomes buttonSize, ii becomes index and b becomes item. The comments that name fields, such as the ones about starsListener and the buttonBar/scoreHud ordering in resize(), need to follow the new names. I should take care that the search-and-replace does not touch comments where "size" means something other than the font size.

Because the fields are public, every outside reference breaks at compile time, which is what I want, since nothing gets missed without notice. GameScreen's selection handler uses sounds, skillTitleLabel, lockIconCell, actionContainer, unlockButton, priceLabel and nameLabel. UnlockBallClickListener uses sounds, scoreHud, actionContainer and lockIconCell, and while I am there its locals t, fxx, ball and follow become type, flash, carousel and lockIcon. SelectionHandler, SelectBallListener and BallBuilderButtonListener probably touch some of these fields too, so I need a project-wide search.

Behaviour must not change. hide() still removes the same listener it registered, now under the name starsListener. resize() still sizes the button bar before it places bottomPanel, and it still reads the top bar's position. The carousel offsets, 500 plus 350 per index, stay the same, and so does the way the custom ball shows the CUSTOM image until a custom ball exists. The only risk is a rename that is applied in one place and not another, and the compiler catches that for field references.

BallScreensTest references these fields directly, so it needs the new names. With 1000 coins on a locked LASER ball, the action container should start out holding unlockButton. Tapping it should leave 0 coins, both in memory and in a freshly loaded SettingsStore. LASER should be unlocked, actionContainer should now hold selectButton, and scoreHud's label should read "0". With 999 coins, the tap should open the shop and leave the 999 coins untouched. If those still pass after the rename, the refactor is sound.